The report-dispatch path looks up a cached result through a class and method whose single-letter names (`d.d.a` and `a()`) say nothing about what they do. That makes the "skip if a still-valid cached entry exists" logic hard to read and maintain. The lookup and the validity check should read clearly by intent. Behaviour must stay exactly the same.

Right now, once the network check passes, the method fetches a cache entry for `tag` through `com.huawei.hms.framework.network.grs.d.d.a(tag)`. It then looks for a pending request in `b`. If that request exists and `b()` is true, it reuses its future. Otherwise, if the cache entry exists and `a()` returns true, it returns null. The cryptic names hide that this is an expiring cache with a validity test. I want the lookup to call `ExpiryCache.getEntry(tag)` and the check to call `CacheEntry.isValid()`. The control flow, including the null guard and the order of the pending-request check, stays the same.

This is a rename, not a redesign. The cache class probably moves to a `util` package and gets renamed there, so every other caller of the old `d.d.a` type needs updating too. Those callers still need a look. A test should pin down two cases: a valid cached entry with no pending request makes the method return null, and an expired entry falls through to issuing a request.